Every class that keeps a CommonUtils instance calls its field something different. MoreAppRvAdapter and MovieCalendarCustomAdapter use "storage", while NotificationService and the song and movie list adapters use "prefs". The helper does date formatting, screen checks and directory lookup, not only storage or preferences, so both names mislead. We want one consistent name in every holder so the code reads the same wherever the helper is used.

In MoreAppRvAdapter the CommonUtils instance is held in a private field named storage. The constructor creates it from the context, and onBindViewHolder uses it twice through getAppDirectory: once to build the cached icon file it checks with exists(), and again inside the download path where it writes the fetched icon. The other holders do the same under the name prefs or storage, even though they call things like getYearFromDate, isScreenOn2, isDaytime and formatHtmlTitle. A neutral name that matches the class, utils, fits every one of these uses, so I'm renaming the field to utils in all of them rather than choosing between storage and prefs.

This is a pure rename and nothing should behave differently. The icon still resolves under the same directory and name, and the stale-position comment in the download callback still applies. SongListRvAdapter and SongListCustomAdapter expose the field as public, so any outside code that assigns or reads prefs on them has to move to utils, and that still needs a look. SongListRvAdapter's class comment names the field too. A rename gives no new behavior to test, so the check is that the project compiles and binding still loads icons the way it did before.